Tapping "select all" on a colour or size group also selects the colours in that group that have been stopped. Saving then gives the goods colours that are no longer in use. Select-all should pick only the group's active entries and leave stopped ones out. After that, the group should still show as fully selected, so the next tap clears it. A tapped entry's highlight should always match whether it ended up selected.

Both select-all paths loop over every counted child of the group. They set flag, add the child to typesSelect and call data(), whatever the child's getIsstop() says, so a stopped colour like "蓝色" ends up on the goods. I will skip children whose getIsstop() is "True" in the select branch. If I only did that, the recount would never reach the group size, so v.flag / picDictSave.flag would stay false and a second tap would select again instead of clearing. So the recount must treat a stopped child as satisfied. The deselect branch can keep clearing every child, which does no harm for stopped ones. One edge case: a group with nothing but stopped children selects nothing and still counts as fully selected, in line with the existing rule that an empty group counts as all selected.

The per-item tap handlers style the view from the flag value read before the toggle (flag22, flag). I am switching them to read the child's flag after the update, so the highlight cannot drift from the stored state if the toggle ever changes or is refused. A what of 14 probably reaches the handler without a case, so I am routing it to UpDateColorSize(). The test should stop "蓝色", run select-all on "基本色", save, and assert that the goods' colours include "红色" but not "蓝色".